In the Crab entity, a few local variables and parameters still carry meaningless names: the event byte is called `b`, and the flags byte in `setClimbing` is `b0`. The Armadillo, PositionUtils and MiscUtils classes have the same kind of names. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `Crab`, the entity-event handler `m_7822_` takes a byte named `b`. It compares that byte against 4, which restarts the wave countdown and animation, and against 5, which clears them, and it passes any other value to the superclass. `setClimbing` reads the data-watcher flags into `b0`, sets bit 0 with `| 1` or clears it with `& -2`, and writes the value back. Neither name says what the value is. I'll rename the parameter to `id` and the local to `flags`. The method names themselves stay unchanged, since `m_7822_` overrides a superclass method and renaming it would break the override.

Only names change. I keep the literal comparisons, the bit mask, the byte casts and the super call exactly as they are, because the doc comments describe those values. The renames are confined to the method scope, so no callers are affected. The same cleanup goes through Armadillo (`flag`→`hurt`, `turtle`→`armadillo`, `NOT_THIS`→`notThis`), PositionUtils and MiscUtils. No new test is needed. The existing behaviour for event bytes 4 and 5 and for the climbing bit should still pass, and a compile confirms nothing else referenced the old names.